The main tab screen does not build. Its event bus, fragment transaction, Rx request chains and colour lookups use short, unclear method names that do not match the library APIs the app depends on, and the recorder import and setters do not match the recorder library. The recording state is also wrong: once a paused recording is stopped, the next start resumes it instead of starting a new file. Loading the order detail should show the progress indicator, not activate the session. The screen should compile, switch tabs reliably, run requests off the main thread, and record correctly.

Right now the activity registers and unregisters with EventBus through EventBus.a().b(this) and .c(this). Fragment work goes through fragmentManager.a() and transaction.a/b, colours through ContextCompat.a, and the two Retrofit chains through .b(i.g.a_2.a()).a(i.a.b.a_2.a()).a(callback). None of these names are clear, and they do not match the public methods of greenrobot EventBus, the support fragment library, ContextCompat or RxJava 1, so the file will not build. I am mapping each one to the method its position implies. Registration becomes getDefault().register and unregister. A transaction is opened with beginTransaction, with add, hide and show inside it. The colour lookup becomes getColor, and the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the edits going into TipActivity, NurseVerifyActivity and SplashActivity, which post events and build requests the same way.

The recorder has the same problem. RecordManager comes from a recorder package whose setters, setRecordDir, setRecordFileListener and setRecordDataListener, do not match the recorder library in use. I am switching the import to com.zlw.main.recorderlib.RecordManager and calling changeRecordDir, setRecordResultListener with RecordFileListener, and setRecordFftDataListener with RecordDataListener. RecordStateListener keeps setRecordStateListener. I still need to check that those listener classes implement the recorder library's interfaces, because otherwise the setters will not accept them.

For the commit calls, the first add in onCreate uses commit. showFragment is called from tab clicks and possibly at other times, so it should use commitAllowingStateLoss. NurseVerifyActivity's switchFragment makes the same choice. That way a tab switch arriving after onSaveInstanceState does not throw. The hide loop over fragments and the add-once logic stay as they are.

There is a real behaviour bug in the event handler. The paused flag is set by 2008 so that a later 2007 resumes instead of starting over. But code 2009 only calls stop() and leaves paused true. The sequence start, pause, stop, start therefore tries to resume a recording that has already ended. I am clearing paused in the 2009 branch and updating the field comment to say it is cleared by 2007 and 2009. Resetting the flag inside the stop branch keeps it next to the state change it depends on. Adding a check in the start branch would not do that.

loadOrderDetail currently activates userSession when it is inactive, even though the method's job is to send the upload-track request. I am replacing that with the same guard TipActivity and NurseVerifyActivity use: show progressHud when it is not already showing. It still has to be confirmed that progressHud is reachable from here, probably through BaseActivity, and that StartTrackCallback dismisses it on success and on failure, or the HUD will stay on screen. I am also dropping private from loadOrderDetail, probably because a callback or helper in the same package calls it. I still need to find which caller needs it.

A test should cover four things. First, after 2008 then 2009, a following 2007 starts a fresh recording instead of resuming. Second, switching tabs after the activity has saved state does not crash. Third, the order-list and upload-track callbacks run on the main thread. Fourth, the selected tab's icon and text colour match the tab passed in.